When the Twitter sign-in finishes, the sharing screen always opens the Twitter pop-up, even if no access token came back. It also acts when the hosting screen has already been closed. A failed sign-in should show an error instead, and a closed screen should not react at all.

Right now onPostExecute in the access-token task hides mProgress, calls closeBrowser, and starts PopUpActivity in Twitter mode. It does this whether or not response is null. So a failed token exchange still looks like a success to the user. There is a second problem. The task runs in the background, and the activity hosting TwitterSharingFragment can be destroyed before the task finishes. When that happens, getActivity() is null or stale, and starting an activity from it is wrong and can crash.

I'll wrap the whole body in a TwitterSharingFragment.this.isAdded() check. The progress hide and browser close run only while the fragment is attached. Inside that check, the pop-up opens only when response is non-null. Otherwise a long Toast shows R.string.error_twitter, which probably needs a look to confirm the string resource exists. The browser still closes in both cases, so the user isn't left on the sign-in page. Cancelling the task on detach could also work, but the guard is simpler and covers the late callback directly.

A test should start the home screen and begin the Twitter sign-in. It should trigger the callback page, then destroy the activity. After background tasks drain, it should assert that no activity was started.